SDK version checks in this activity are written inconsistently. Some compare against bare numbers like 17, 18 and 21, and others spell out the fully qualified android.os.Build name even though Build is already usable unqualified. This makes it hard to see which Android releases a branch targets and easy to get a level wrong. The checks should be written uniformly against the named release constants, with no change in behaviour on any device, to match the cleanup going on in other files.

In reportLoadFailure the CPU ABI is taken from SUPPORTED_ABIS when SDK_INT is at least 21 and from CPU_ABI otherwise. A special message is then shown when SDK_INT is exactly 17 or 18, with an Intel variant if the ABI string contains "x86". isLegacyDevice calls supportsApi on the char counter with SDK_INT, forces legacy off from LOLLIPOP onward, and also forces it off when both BRAND and MANUFACTURER equal "chromium". Several of these lines reach Build through the full android.os.Build path. Others use the short Build name in the same method, so the class must already resolve it.

I want every check here on the named constants. 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2, which are exactly those values, so no comparison moves. I'm not adding a helper for the version tests, because each condition is used once and a wrapper would just hide it. While I'm here I'll drop the redundant pair of parentheses around the 17/18 test. The @SuppressLint("NewApi") stays, since SUPPORTED_ABIS is still read only behind a runtime guard. Other classes get the same treatment: the list fragments' level-16 check becomes JELLY_BEAN, and NetworkUtil's qualified KITKAT reference is shortened.

No behaviour should change, so a test only needs to pin the existing contract. An API 17 or 18 x86 device gets the Intel message. Devices at LOLLIPOP or above, and chromium/chromium devices, are never legacy. Below LOLLIPOP, legacy follows whatever supportsApi reports. A successful build with lint satisfied is the main check.